When a wallpaper detail response has no "prev" or "next" entry, as for the first or last wallpaper, the detail request should still succeed. Those neighbours should come back empty, not fail. That way the current wallpaper still shows and navigation can tell there is no neighbour.

The detail request reads "prev" and "next" with optJSONObject, which returns null when the key is missing. Both values go straight into parseWallPaperJson. If that method dereferences its argument, which is probably the case, a missing neighbour throws. The surrounding catch then swallows the exception after printing the stack trace. So result.setInfo(detailwallPaper) is never reached, and a perfectly good current wallpaper is lost just because it sits at the start or end of the list.

I'm guarding each call at the call site: if the JSON object is null, the field is set to null, and otherwise it is parsed as before. I could make parseWallPaperJson itself null-tolerant, but it may be used elsewhere with different expectations, and that needs a look first. The current wallpaper stays unguarded on purpose, since a missing "current" really is an error. Callers reading prevWallPaper or nextWallPaper must handle null. A test should feed a response with no "prev" and no "next" and check that setInfo receives a populated current wallpaper with null neighbours.